The sand material's palette still uses the old run-together color constant names (SANDYBROWN, DARKGOLDENROD, SADDLEBROWN, HOTPINK, LIGHTPINK). The color constants now use underscore-separated names, so this class needs updating to match, or the project won't compile.

SandMaterialSand builds its static colors3 array from DefinedColors constants. Five of them use the run-together names: SANDYBROWN, DARKGOLDENROD, SADDLEBROWN, HOTPINK and LIGHTPINK. The other classes that reference these colors are moving to underscore-separated names such as HOT_PINK, MEDIUM_ORCHID and BLUE_VIOLET, so this array has to follow. Single-word names like WHEAT, GOLDENROD, PERU, CHOCOLATE, SIENNA, BROWN and MAROON stay as they are.

I only rename the references. I don't keep aliases for the old names, because every caller is being moved over at the same time. The order and count of the colors must not change, since the shades comment relies on 12 colors giving reversed indices 11 down to 0. A check should confirm the array still has 12 entries in the same order with the same RGBA values. Other users of DefinedColors probably still need a look for any leftover old names.